The streaming screen test proves only that the touch pad is drawn over the picture and fades when left idle. Nothing checks that tapping it does anything, so a broken pad, with buttons that send nothing or a d-pad that sticks after release, would still pass. I want the test to press and release one pad button and the d-pad's up arrow the way a finger would, and to confirm that the running session receives each press and each release with the right values. The pad is the main way players control a streamed game, so this matters.

Today the streaming test opens the screen, checks that `streaming_control_dispatch_view` is shown, waits for the idle pad to pick up its fade animation, and then moves on to the stop and resume broadcasts. Input goes to `GCGamePad`, the Java session class that runs `connectServer` on the screen's client thread. It records each code's latest value in a private static `inputs` map while the session is open. Before the connection callbacks it sets nothing on the screen, and in particular it leaves the screen's `gamepad_name` field untouched. The native client used to set that field, and the screen probably uses it to pick the pad layout for the game. Leaving it unset may leave the pad unconfigured or on an unexpected path, and I still need to check that.

So the session will set `gamepad_name` on the activity just before `clientConnectedCallback`, as the native client did through JNI. The value is "standard", which matches none of the screen's game names, so the default `streaming_gamepad` layout stays in place. The field can be declared on a superclass, so a small `setField` helper walks up the class chain and fails loudly if no class has the field. I'll update the class comment to mention this as well.

For the test I'll send real `MotionEvent`s through `streaming.dispatchTouchEvent`, placed at the on-screen centre of each pad view found by `getLocationOnScreen`. That is how the device delivers touches, and it exercises the hit-testing that decides which control a finger is on. Calling `performClick` on the button would skip that step and say nothing about whether the d-pad handles press and release. Before the first touch I call `onWindowFocusChanged(true)`, probably because the screen sets up its touch handling or measures the pad only once it has focus. To read the results I go through reflection on the private `inputs` map rather than adding an accessor used only by tests, and the helper returns null when a code has never been sent.

The sequence pins down both directions. Pressing `gamepad_1_button` should set code 3 to 1. Pressing `gamepad_dpad_up` should set axis 132 to 0. After both releases, code 3 should read 0 and axis 132 should read -1, meaning centred. Checking the release values matters because a stuck button or a d-pad left pointing up is the likeliest failure. The session records input on another thread, so every check goes through `waitFor` with a description rather than a direct assertion.

The fade check then runs after the touches. The touches may restart the idle timer, but `waitFor` should still see the animation appear. The stop broadcast, the error dialog and the button back to the start stay as they are. I'll widen the test's doc comment to mention the button and d-pad taps.